The handler message codes in the teacher detail screen are bare numbers. 200 means the details loaded and 401 means something went wrong. The same numbers are repeated in the JSON-parsing threads and in the handler's switch, and other screens such as the job ad, lecture and enterprise job detail screens use the same convention. Anyone reading or changing this code has to know what each number means. The codes should be named and shared across the app, so that sender and receiver clearly agree and a typo cannot quietly break a branch.

Right now the teacher detail screen works like this. The background work parses the detail JSON and sets message.what to 200 on success, or to 401 when a JSONException is thrown. The counselling-record parsing also sets 401 on failure, and so does the later JSON step near the submit path. The handler then switches on 200 to fill in the teacher's fields and on 401 to show the "出错了!" toast and re-enable submitYuyue_btn. The meaning of these numbers lives only in the reader's head. The other screens use 200, 400, 401 and 403 the same way, so the codes should sit in the shared com.symevex.ligong.finals.Constants class next to SessionApp.

I'll import Constants and replace 200 with Constants.Success and 401 with Constants.Error, both where the message is built and in the case labels. Because the values are used in switch cases, they have to be compile-time int constants, static final with constant initializers. Otherwise the case labels won't compile. That is one reason to use plain int constants here rather than an enum, since Message.what is an int anyway. I'll leave 600 and the other literal codes in this file alone for now. Only the success and error codes map to names that are probably defined, and giving 600 a name is a separate decision.

Behaviour must stay the same, so Constants.Success and Constants.Error probably need to keep the values 200 and 401. That needs a quick check in Constants, and I also need to check that no two constants share a value, since a duplicate would give a compile error in any switch that uses both. A test, or a manual run, should confirm that a good detail response still fills the views and that a malformed one still shows the error toast and re-enables the button.